The copy style screen's adapter calls the BGA adapter and view holder helper through single-letter methods such as f, d, b and e. The rest of the project is moving to the descriptive names: addLastItem, getTextView, getImageView, getView and setItemChildClickListener. While this file keeps the short calls, it is hard to read, it behaves differently from the other adapters, and it will stop compiling once the helper library exposes only the descriptive API. This screen should use the same named calls as the other adapters. Nothing the user sees should change.

Today CopyStyleActivity's inner adapter binds each row through BGAViewHolderHelper with calls whose meaning can only be guessed from their return types. d is used where a TextView is needed, b where an ImageView is needed, and e for generic views whose background is set or which are cast to FrameLayout. f takes a view id and registers it for item child clicks. On the adapter itself, f takes a ScriptureCopyTemplate in onActivityResult, after the add screen returns a template under request code 1045. The comment there says the template is appended last to match its position in the adapter, and that the whole custom list is then stored again.

The other adapters are being moved to the descriptive names at the same time: getTextView, getImageView, getView, setItemChildClickListener, setOnItemChildClickListener, fillData and setItemChildListener. Leaving this file on the short names would be inconsistent. It would probably also break the build if the short aliases go away.

The mapping follows from usage. The TextView lookups on example_text, delete_copy and add_copy_style become getTextView. The tick_show lookup becomes getImageView. The background and container lookups on center_line, bottom_line, all_container and bottom_container become getView. The four registrations for copy_style, all_container, add_copy_style and delete_copy become setItemChildClickListener. For the adapter's f, the code comment and the position logic settle it: bottom_container shows only when position equals mData.size() - 1, and the template must land there. So the call becomes addLastItem, not an insert at the front. I should confirm that addLastItem really appends, because a front insert would desynchronise the adapter from the stored custom list.

I am keeping the method body otherwise identical. Custom styles start after position 9 and are the only deletable ones. The dark flag picks the drawable and colour resources, and the add button's colour is looked up by name from PersonPre.getStyleColor(). The FrameLayout cast on bottom_container assumes getView returns the same view that e returned, which it should. I am not touching notifyDataSetChanged or the null-data guard on onActivityResult.

Elsewhere in the project the same rename covers the adapter listener (r to setOnItemChildClickListener), the listener callback (a to onItemChildClick), and the overrides q and g (to setItemChildListener and fillData). Fields b and c become mContext and mData. This file already overrides fillData and uses mContext and mData, so only the calls above need changing. I still need to check this activity's listener registration, to see whether it uses setOnItemChildClickListener or still calls r.

To verify, I'll build and then run the screen in both themes. Row backgrounds, tick visibility, the delete button from position 10 onwards, and the add button on the last row only should all look as before. Adding a style through the add screen should put it at the end of the list and keep it there after a restart. Tapping copy_style, all_container, add_copy_style and delete_copy should still fire the child click handler.